In the off-duty alarm list, changing a filter after scrolling through pages gives wrong results. The filters are the space or department picker, the date picker and the detection-task picker. The new query keeps the page number reached by load-more, so the user can get a later page of the filtered results, or an empty list. Changing any filter should start the list again from the first page, as search, cancel and pull-to-refresh already do.

The activity keeps a `page` field that starts at 1. Its doc comment says search, cancel and pull-to-refresh reset it to 1, and load-more increments it. The filter callbacks only set their own values and then call `leavePositionAlarmList()`. The space/department callbacks (`onSpaceSelected`, `onDeptSelected`) set `dept_id` and the label. `onDateSelected` sets `do_date`. The task picker's `onSingleSelect` sets `leave_position_detection_task_id`. None of them touch `page`. After a few load-mores, a new filter asks for page N of a result set that may have fewer pages.

I'll set `page = 1` in each of the four callbacks just before the fetch, the same way the existing resets work. I won't put the reset inside `leavePositionAlarmList()`, because load-more probably calls it too and needs the incremented value. I'll update the doc comment to list the filters. The fetch also has to replace the list when the page is 1 rather than append to it. I still need to check that it does, but since refresh already relies on page 1, it probably does. The other cancel or clear callbacks in these pickers need a look to see whether they also refetch without a reset.

A test should load a second page, pick a new date, department or task, and assert the next request uses page 1 and the list shows only fresh results.